The second startup mode's ribbon styling uses two classes whose names end in a bare "2", which says nothing about their purpose. They should get descriptive names that mark them as the alternate variants of the color scheme and button UI. Behaviour must stay the same.

Right now the second startup mode in JFrameRibbonTest builds a ColorScheme2 and a ButtonUi2. Both get arc 0 and the same four colours (223/227/232 three times and 177/181/186). They are then stored in UIManager, the scheme under strings2[25]. Both classes are thin subclasses that only pass their constructor arguments up to ColorScheme and ButtonUi. So besides their Javadoc comments, the "2" suffix is the only thing telling a reader which mode they belong to, and it reads like a stray copy. I am renaming them to AlternateColorScheme and AlternateButtonUi, with the same signatures.

I could drop the subclasses and build ColorScheme and ButtonUi directly, since the code suggests that. But a distinct type probably lets the second mode be told apart from the default one, and removing it would be a behaviour change rather than a rename.

Apart from the two class files and these constructor calls, any other references to the old names still need a look. A compile check plus starting in the second mode should confirm that the same colours and arc are installed.